The map screen calls the maps library and the collections helpers through short, opaque names: `c(false)` on the map options, `c()` on the map, several different `a(...)` overloads, and `com.google.a.b.bt.a()`. Nobody can tell from reading it what each call does, and it is hard to check or extend. Every call should read as the plainly named operation it performs. Behaviour must stay exactly the same: zoom controls off, the map cleared before each redraw, start and finish markers centred, segment callouts and taps working, the camera restored, and analytics unchanged.

Today `MapActivity` drives the map through calls whose names say nothing, and I have to work out each one from context. `new GoogleMapOptions().c(false)` sits where the options are built; given how the screen looks, it is the switch that turns zoom controls off. At the top of `redrawMap`, `map.c()` is the clear-everything call. The `.a(0.5f, 0.5f)` on the start and finish `MarkerOptions` is the anchor that centres the icon on the point. `marker.b()` supplies the key for `effortsByMarkerId`, so it is the marker id. The plain `map.a(...)` is used three times for three different jobs: installing the callout adapter, installing the callout click listener, and moving the camera in `fitCamera`. Reading that code means guessing overloads by argument type, which is exactly the maintenance problem.

The fix is to call each operation by its documented name. That gives `zoomControlsEnabled(false)`, `clear()`, `anchor(0.5f, 0.5f)` and `getId()`. The three `map.a` overloads become `setInfoWindowAdapter`, `setOnInfoWindowClickListener` and `moveCamera`. I pick `moveCamera` rather than `animateCamera` because the camera there jumps straight to a restored or fitted position. Animating it would change visible behaviour, which the task forbids.

The same applies to the collection helpers. `com.google.a.b.bt.a()` builds an empty mutable map for `effortsByMarkerId`, so it becomes `Maps.newHashMap()`. The one-entry map passed to `trackEvent` becomes `ImmutableMap.of(PropertyKey.ACTIVITY_TYPE, activityType)`. I keep the fully qualified references inline, as the code already does, rather than reshuffling imports in this file. The sibling activities (`SegmentExploreActivity`, `SegmentActivity`, `NewRideActivity`) need the same treatment so the codebase is consistent. The title call should use `DateFormatter.getActivityTypeName`, which I need to confirm exists with the same `(Resources, String)` signature and returns the same label as `formatActivityType` did.

One thing to check is the listener named `SegmentMarkerClickListener`. Despite its name, it is currently passed to the same kind of `map.a` overload that I am mapping to the info-window click setter. I need to confirm it implements the info-window click interface and not the marker click one. If it is the marker one, `setOnInfoWindowClickListener` will not compile, and I would be silently changing when segment details open. I also need to confirm `MapCalloutAdapter` implements the info window adapter interface.

Two behaviours must not shift. First, `effortsByMarkerId` is keyed by whatever `getId()` returns, and the adapter and listener look efforts up with the same key, so both sides must use the same accessor. Second, `clear()` must stay ahead of any marker insertion so redraws do not stack markers. The `fitCamera` guard also stays as it is: it checks that the map view's height is greater than zero before moving the camera, then uses `cameraPosition` if present and otherwise falls back to the activity.

For verification, the project must build against the named library APIs. A test or manual check of the map screen should pin down several things: zoom controls are hidden; after a redraw only one start and one finish marker exist, centred on the first and last waypoints; tapping a segment marker shows its callout, and tapping the callout opens that effort; a saved camera position is restored on rotation; and the tracking event for an activity map carries the activity type property.